The app list shows each app's package name where users expect its readable name, so rows are hard to recognise. Rows should show the app's display name. Selection callbacks should keep identifying apps by package name, so the selected apps can still be matched reliably.

In onBindViewHolder, AppInfoAdapter sets binding.nameText from appInfo.packageName. Users therefore see identifiers like reverse-domain strings rather than app labels. The fix is to bind appInfo.appName instead. The click path in ItemClickListener has the mirror-image mix-up: it passes appName to onAppItemClick. I'm switching that to packageName, because a package name is unique and a display name may not be. Two apps can share a label, and labels can change with locale. The checkbox toggle and payload handling stay as they are.

The logging call in the payload branch moves from Logger.i to Logger.info. That rename spans several files, so every remaining Logger.i caller still needs a look. Consumers of onAppItemClick probably expected labels before, so anything that stores or compares those values needs checking. A test should bind an AppInfo whose appName and packageName differ, then assert that the text view shows appName and that the callback receives packageName.